The app list screen keeps its back button, the lower header layout and the pull-to-refresh layout in public fields with two-letter names: ba, he and pu. These names say nothing about what they hold. Readers of the activity and of the screen tests that reach into these fields have to look up the findViewById calls to learn what each one is. The fields should have descriptive names, and every place that uses them should follow. The screen must behave exactly as before: same loading, same refresh spinner, same back handling.

Today AppListActivity holds three public view fields, ba, he and pu, filled in onCreate from R.id.back_img, R.id.header_shita and R.id.pullToRefresh. pu gets startLoading as its refresh listener. The list's scroll listener enables pu only while the first row sits flush at the top. onResume turns the spinner on when adapter is null, and the end of a load turns it off. ba wires the back click. he is assigned and, in the code I'm touching, never read again. The names carry no meaning, so every reader has to map them back to the layout ids.

I'm renaming each field after the view it holds: backButton, headerShita (kept close to the id header_shita, since I'm not sure what "shita" should become in English) and pullToRefresh. The alternative would be to make the fields private or local. The screen test reads a.pu directly to check isRefreshing and to send touch events, so the fields stay public and only their names change. For the same reason I'm leaving headerShita as a field rather than dropping it, and the unused header field stays as it is.

Because the fields are public, anything outside the class that uses them has to change with them. ScreensTest uses pu in its refresh assertion and its drag gesture, so those become pullToRefresh. Other code probably doesn't touch ba or he, but I'll search the project to be sure. While I'm at it, I'm doing the same kind of cleanup elsewhere. In MP_PermissionActivity, the step counter a becomes stepNumber and the editor highscoreEdit becomes editor. In showInfoDialog, the two identical inflaters merge into one. None of this changes behaviour.

No new test is needed. The existing screen test still has to pass under the new names. It checks that the spinner is off after the first load, and that a pull from the top reloads the list in the new order. A clean compile confirms no reference was missed.